The policy choice in the WSDL report filter, on the new WSDL report page, lists some policies twice. A WSDL's aggregate is named after its WSDL and shows up as a second entry beside the real policy, so the list is confusing. Each policy should appear once, and aggregates not at all.

The action fills the filter's policy choice from every project node that `namespaceManager.getProjectNodes()` returns. It copies them into a list and wraps each one in a `UiFSProjectNode`. WSDL aggregates are probably stored as project nodes too. They are libraries the wizard names after the WSDL, so a policy and its aggregate give two options with the same value. Aggregates are not policies and cannot be picked for a report.

The least disruptive fix is to drop `FSAggregateWsdlNode` instances from that list before it is wrapped, using `removeIf` with an instanceof check. Changing `getProjectNodes()` itself could affect other callers that may rely on seeing aggregates, and whether any do still needs a look. Filtering by type also avoids de-duplicating by name, which would only hide the aggregate when the names happen to match.

A test should create an aggregate node and a WSDL project node, both named "twice". It should then fetch /newWsdlReport.do and assert that exactly one option with the value "twice" is present.